The free-downloads and favourites browse fragments return layout IDs as raw integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The fragments should refer to their layouts by name so they stay correct and readable.

FreeDownloadsBrowseFragment overrides getArtistJson with 2131034222 and getRootViewLayoutId with 2131034188. FavouritesBrowseFragment uses the same root id and 2131034221 for its footer. It also hardcodes 2131034226 both in its adapter's inflate call and in getItemLayoutId, and a comment says those two must match. Generated IDs like these are only stable for a single build. If a layout is added or renamed, the number can end up pointing at a different layout with no compile error. The fix is to import the app's R class and use R.layout.media_list_footer_free and R.layout.fragment_list_artists here. The favourites fragment gets the matching names.

I could add local constants, but the R symbols already are those constants, and the compiler checks them. The odd name getArtistJson for what returns a footer layout is unclear. I leave it as is, since it is probably declared in MediaBrowserFragment2 and overridden elsewhere. Any other subclasses with literal IDs probably need the same treatment. A test should confirm each fragment inflates the expected root and footer layouts.